Across the app's activities and fragments, results of findViewById are still cast explicitly to Toolbar, ListView and similar types. With the generic findViewById in newer SDKs these casts do nothing and show up as redundancy warnings. They should go everywhere, with behaviour unchanged, to quiet lint and make the code easier to read.

In ChooseBookActivity.onCreate, the toolbar and the list view are each fetched with findViewById and then cast explicitly to Toolbar and ListView. findViewById already returns the type it is assigned to, because it is generic, so the casts do nothing. They only add noise and raise lint warnings. The same pattern shows up in many other activities and fragments, including ChooseGradeActivity, MemberActivity, RegisterActivity and several fragments that call view.findViewById. I will drop the casts in all of them so the codebase is consistent, not just fix this one file.

The assignment type still drives type inference, so the inferred type stays the same and nothing changes at runtime. I will leave the inline casts in place, such as the one on SideBar in MyFriendFragment. There is no target variable there, so the compiler cannot infer the type and the cast is still needed. The only check needed is a clean build and a lint pass that shows the redundant-cast warnings are gone. No behavioural test is needed.